The preference classes build against a PreferenceViewHolder in the app's own package and call a cached-view lookup on it. Instead, they should work with the AndroidX preference library's own view holder. That way the title-wrapping and styling behaviour keeps working without a private copy of the holder.

Right now ValidatableEditTextPreference overrides onBindViewHolder with a PreferenceViewHolder imported from the unnamed package. It fetches the title and summary views through findCachedView. Then it lets the title wrap to two lines when there is no summary view or its text is empty. The same pattern appears in the Preference and PreferenceCategory subclasses. The holder that the AndroidX base classes hand to onBindViewHolder is androidx.preference.PreferenceViewHolder, and that holder exposes findViewById, which probably caches lookups already. So I switch the import and the two lookups in each class rather than keep a local holder type. Keeping it would mean these overrides no longer match the library's signature.

The null checks on titleView and summaryView stay as they are, because a layout may lack either view. The casts to AppCompatTextView remain unchanged. Whatever is left of the old local holder still needs a look. A test should confirm that a preference with an empty summary shows its title on up to two lines after binding, including on recycled views.